The navigation contracts encode lists for intents and saved state through free-standing helpers such as toBase64List, parseBase64List, copyToArrayList and getProtoEnumNumber, called with the collection passed in as an argument. The call style should become consistent and read naturally, with the helpers called on the value itself, without changing how data is encoded or decoded.

Right now NetworkSelectContract and its sibling contracts wrap most lists in a helper call. getNetworks passes the saved-state value into parseBase64List along with a NetworkBasicInfo.parseFrom lambda. SelectNetworksInput copies its input through copyToArrayList, and both toIntent and createIntent pass the network list to toBase64List. QuestFilterNavigation already uses the receiver form in several places (`?.copyToArrayList()`, `it.getProtoEnumNumber()`), so the codebase mixes the two styles. I want the helpers to be extension functions so every call site reads the same way: `networks.toBase64List()`, `networks.copyToArrayList()`, `value.parseBase64List { ... }`.

The helpers themselves probably need to be redeclared with receivers, and I still need to check where they are defined. parseBase64List must take a nullable List<String> receiver, because state lookups and getStringArrayListExtra can return null. For an untyped `state[key]` I wrap the expression in parentheses before calling the extension, and I need to confirm that the element type still infers. getProtoEnumNumber becomes an extension too, so RequirementTypeFilter changes along with the others. Callers in other files also have to move over. A test should round-trip a list through toBase64List and parseBase64List, and check that a null input decodes to an empty list.